The shared resource and billing helpers are being consolidated. Drawable IDs such as the notification icon are moving out of `CommonResources`, and price formatting now lives in one helper. Callers, including the license-check foreground notification, have to follow so the app still builds and shows the same icon.

Right now `ServiceCheckLicense.onStart` builds its foreground notification through `NotificationInfo` and takes the small icon from `CommonResources.notificationIcon`. The common module now groups drawable IDs in `DrawableIds`, so this caller has to point there. Nothing else in the notification changes: the id string, title, text and the foreground id 293991729 all stay as they are. The rest of the service's logic stays the same too. I am only swapping the import and the single reference.

Other callers are moving in the same pass. `DonationControl` and `SkuAdapter` switch to `ProductDetailsUtil.getFormattedPrice`. Any remaining uses of `CommonResources` elsewhere still need a look, because a leftover reference would break the build. I'd rather move each call site than keep `CommonResources` as an alias, so there is only one place to update. A check should confirm the foreground notification still shows the same icon.